Two drug price check layouts, the minimum price widget and the preferred pharmacy widget, have no binding registered, so code that inflates them cannot reach their views through data binding. The quantity and day supply footer also writes its two labels into plain text views. It should instead show them in a reusable cell layout that has a title and a subtitle. Both widgets, and each footer cell, should resolve to a working binding, and the footer labels should appear in each cell's title.

This mapper registers every layout tag with its layout resource and the binding class that serves it. A null class name probably means no binding is produced for that tag. Right now dpc_min_price_widget and dpc_preferred_pharmacy_widget are both null. There is also no entry at all for a quantity days cell layout. IncludeDpcFooterBindingImpl currently looks up tv_quantity_text and tv_day_supply_text and calls setText on them directly.

I am moving the footer to two included cells, quantity_holder and day_supply_holder. The footer gets their bindings through DataBindingUtil.bind and passes its texts through bindText. That only works if the cell layout's tag resolves here, so I register dpc_quantity_days_cell with AbstractTextHolderImpl. That class writes the bound text into the title view. I place the entry in alphabetical order, between dpc_quantity_days and dpc_savings_fragment, to match the rest of the table. For the two widgets I replace null with PharmacyItemBaseImpl and ThemeSwitchViewHolderImpl. PharmacyItemBaseImpl exposes min_price_container, tv_min_price_label and tv_min_price. ThemeSwitchViewHolderImpl exposes theme_switch. Neither binds any variable, so executeBindings only clears the dirty flags. I could have kept the footer's direct text views, but a shared cell binding lets both rows reuse one layout. dpc_min_price_widget_as_dpc_widget and the other null entries stay as they are.

I still need to check that the widget and cell layouts actually carry these view ids and are tagged for data binding. The cell's root has to be a ConstraintLayout, because the constructor casts it. Tests should confirm three things. Inflating each widget yields the named class with non-null views. Binding a cell yields AbstractTextHolderImpl. Setting the footer's quantity and day supply texts puts them into the title of the matching cell after the pending bindings run.